The fragment-transaction code in EconomicEventFragment uses one-letter method names: q(), t(), j() and i(). Nobody can tell from them what the code does, so it is hard to review or maintain. The calls should use the readable FragmentManager API names while keeping the current behaviour, including which commit tolerates state loss and which does not.

In EconomicEventFragment, two places swap a RelatedArticlePreviewFragment into a container. One call uses q().t(R.id.analysisFragment, …).j() and the other uses q().t(R.id.newsFragment, …).i(). The other screens being cleaned up at the same time map these letters the same way. q() is beginTransaction, t() is a two-argument replace, j() is commitAllowingStateLoss and i() is a plain commit. I map each letter to its real name and keep the distinction between the two commits. The analysis fragment keeps commitAllowingStateLoss. The news fragment, which is added from the getNewsLiveData observer guarded by isAdded(), keeps the plain commit. Switching both to one commit style would change behaviour after onSaveInstanceState, so I don't.

This is purely a renaming, with nothing new added. The same pass renames other opaque calls in this class, like the j() on getNewsLiveData, only if their real names are certain. Otherwise I leave them as they are. A check should show that each container ends up with the same fragment as before, and that the news path still throws on commit after state is saved while the analysis path does not.